Rotating the device, or any other configuration change or process restore, while the live Maan Ki Baat dialog is open crashes the app. The fragment manager tries to re-create the dialog and cannot, because the dialog only takes its content type and player through a constructor with parameters. Restoring its tab pager and tearing down its chapter page during state save can also throw. After a rotation the dialog should come back showing the same content type and still be attached to the host's media player, with its tabs rebuilt and no crash.

Today LiveMaanKiBaatDialogFragment takes `type` and `instance` as constructor parameters. That works when the dialog is first shown. After a configuration change, though, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. `chapterFragment` is also built eagerly as `ChapterFragment(instance)` in a property initializer. So even with a no-argument constructor, it would be built with a null player before anything could supply one.

My fix is to give the class a primary no-argument constructor and keep the old two-argument form as a secondary constructor, so the existing callers don't change. The content type is an enum, so I store its name in the arguments bundle, which the fragment manager keeps. I turn `type` into a getter that reads it back with `LiveContentType.valueOf`. The MediaBrowser can't go into a bundle, so it becomes a mutable field. On re-creation, meaning a non-null savedInstanceState in onCreate, I take it from `homeActivity?.getMediaPlayer()` before adding the listener. I make `chapterFragment` lazy so it is built only after `instance` is settled.

Two more crash paths come with rotation. First, the ViewPager restores its old pages while the fragment manager is still restoring, and then they get replaced by the fresh pages from onViewCreated. That removal throws at that moment. The pages are rebuilt anyway, so I turn off saving on `mBinding.viewpager`. Second, the teardown commits a transaction that removes `chapterFragment`. After state is saved, as during rotation, that commit throws. I guard it with `!isStateSaved`, since in that case the pages go away with the screen anyway.

There are edge cases. If the host isn't ActivityHome, the `activity as ActivityHome?` cast in onCreate throws before `instance` is ever set, so restore does not get as far as the listener. Touching `chapterFragment` in teardown when it was never used would now trigger the lazy build. That is probably harmless, but it deserves a look. The dialog's `type` getter uses `requireArguments()`, so anything that constructs it via the empty constructor without arguments would crash. Only the system path should do that. Other fragments in the project have the same constructor-parameter problem. VBAEventDetailFragment and YoutubeViewPagerCommentFragment get the same arguments-based treatment, with the comment page's Data_pojo serialized through Gson. It's worth checking the callers of `ChapterFragment` as well, since it still takes the player in its constructor.

A test should open the dialog for a given LiveContentType, recreate the activity, and check three things: no exception is thrown, `type` matches the original, and the restored dialog is listening on the host's player. A second check should pin down that dismissing the dialog after state save does not throw, and that the pager shows the four tabs after restore.